Several UI callbacks that run through UiActionTask fail at runtime because it assumes the wrong types for what it receives. On the My List screen, removing an entry from the status menu should report the anime's id, but the task expects a session object and reads a user id. The notification and microphone permission prompts should go through the activity's result launcher but expect a different helper. Other branches (selection, profile edit, cast device choice, share sheet) assume callback or state types their callers no longer pass. These actions should work again without crashing.

UiActionTask is one Lambda0 that switches on a case number and casts its three captured fields, owner, payload and extra, to whatever that case expects. Each cast has to match what the call site captured. Several of them no longer do, so the action either throws a ClassCastException or reads the wrong field. The worst case is 7. The My List status menu's remove action reaches it through MyListActionHandler 0 and passes a WatchStatus as payload. The branch still casts that payload to SessionInfo and reads user.id. What the callback needs is the id of the anime being removed, which is anime.id on WatchStatus.

I want to fix the casts at the branches and leave the callers alone. The screens are already written against their current types: the My List screen hands over a WatchStatus, and the profile and continue-watching code hands over J6.c_2, J6.a_2 and J6.e_2 callbacks, as MultiActionLambda does. I could add adapters at each call site that convert back to the old types, but that adds indirection in many places and keeps types nobody produces anymore. So in case 0 and case 7 the owner becomes a J6.c_2 and the branch calls its b method. In case 6 the owner becomes a J6.e_2 called through k. The short names are unclear to me, but they are the types the callers pass.

In case 6 I also drop the ProfileData cast on the second state value and pass it through as a plain Object. The callee takes whatever the state holds, and casting it here only adds a way to fail.

Cases 8 and the microphone branch later in the file currently expect ComponentActivityHelper.requestPermission. What gets captured is really an ActivityResultLauncher, so both branches call launch with the permission string. The conditions themselves stay as they are. For notifications, the launcher fires only when SDK_INT is at least 33 and checkSelfPermission is not 0. Otherwise the stored Lambda0 from extra runs at once. For the microphone, a result of 0 toggles the mic on through VoiceViewModel, and any other result launches the request. Case 10 changes only the cast from CastDevice2 to CastDevice. The id read, the checkNotNullParameter and the CastController call stay the same. Case 13 still clears the flag before building the SEND intent. The flag now goes through a0.X_2.of before setStateValue, which is probably what that helper expects as its state type; that needs a look.

In case 0, selected changes only when the incoming string differs from extra, so tapping the already selected item still calls the callback with the initial value. I keep that. Once these casts change, the SessionInfo, CastDevice2, ComponentActivityHelper and ProfileData imports become unused, and I should check that nothing else in the file depends on them.

Tests should run case 7 with a WatchStatus payload and check two things: the extra state goes to false, and the J6.c_2 callback gets the anime's id, not any other id. Case 8 should call launch on the launcher only on API 33 and above without the permission, and should invoke the stored lambda in every other case. The microphone branch should toggle the mic when the permission is granted and launch the request when it is not. Case 10 should forward the CastDevice id to the controller.